Endpoint paths for the authentication, device and user services are written out as string literals in each Retrofit interface. The interceptor repeats several of those same literals to pick a header type. Each path should be defined once, so an endpoint change cannot leave the interceptor's checks out of step.

Right now the authentication interface declares "/oauth/token", "/v1/oauth/reset_password", "/v1/oauth/logout" and "/v1/oauth/get_login_types" inline on its @POST annotations. ACAInterceptor compares url.getPath() against three of those same strings to choose SIMPLE_AUTH or BASIC headers. If someone edits a path in the interface and not in the interceptor, the request goes out with the wrong header type, and nothing flags it. The mkey and user interfaces have the same inline-literal pattern.

I'll give every path a single home as compile-time constants in a shared config class, under a nested Endpoint group. Annotation values must be constants, so a static final String works and a value read at runtime does not. I'm keeping the leading slashes exactly as they are, because they make Retrofit resolve from the host root. The interceptor's equality checks must read the same constants. A test should confirm that each token, reset-password and login-types request still gets its expected header type.